The picker's read-permission check hard-codes the API level 33 and spells the permission names out as raw strings. Nothing visibly ties those values to the platform. The readable-permission choice should read as clearly as the rest of the codebase's version checks, with the same behaviour on old and new Android.

Today readPermission in MediaPicker returns "android.permission.READ_MEDIA_IMAGES" when SDK_INT is at least 33, and "android.permission.READ_EXTERNAL_STORAGE" otherwise. The logic is correct. The problem is that a bare 33 and hand-typed strings are easy to mistype and hard to search for. PermissionHelper makes the same choice for SAVED_HISTORY using Manifest constants, and the two should read alike. I'll compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the boundary stays exactly at >= 33. I'll return Manifest.permission.READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and that needs an import of android.Manifest.

I'm not wrapping this in a shared helper. The call sites are small, and using the named constants is enough to keep them consistent. PermissionHelper's 33 and the loader's 29 checks get the same treatment, switching to TIRAMISU and Q. Compiling against READ_MEDIA_IMAGES probably needs a compile SDK of 33 or higher, which is worth a look. A test should confirm the returned string on API 32 versus 33 is unchanged.